The recordings player takes two kinds of launch input: the album's list with a start index, or a lone "filePath" that it plays by itself. The lone-file form is a second entry path that has to be kept working beside the album form. The player should start only from the album list ("videoList" plus "index") and step to the next recording when one ends, so there is one way to open it.

Today onCreate first reads a "filePath" extra. If it is present, it wraps that path in a one-item list, with a VideoVO named after the part after the last slash. Otherwise it parses "videoList" with GsonUtils.gsonToList and takes "index", which defaults to 0. The single-file branch adds a second contract that any launcher could rely on. I would rather have every caller describe what to play the same way, as a list and a start position, than keep special-casing one path. So I drop the branch, the ArrayList import it needed, and the sentence about "filePath" in the class comment.

Before doing this I still need to check every place that starts this activity. A caller that passes only "filePath" would now reach gsonToList with a null string. That is the same case the old else-branch already had, but those callers would no longer be covered by the early branch. Any such caller should pass a JSON list instead, even a list with one item, along with its index. A test should launch the activity with a "videoList" of several entries and a nonzero "index". It should confirm that playback starts at that entry and moves on to the next one when a video ends.